The listing content binding does not compile. Its constructor runs several statements before calling the superclass constructor. It refers to view IDs through `R.ViewIds` instead of `R.id`. It types the back-button include with the wrong binding class. It reaches the listing-content stub through a field name the parent class does not offer. Several sibling bindings have the same super-call and ID problems.

The binding should build again and behave as intended:
- tag the root with itself,
- adopt the included toolbar bindings and the stub as children,
- run their pending bindings when it executes.

Today the public `ListingContentBinding(View)` constructor first calls `n_2.s(view, 7, includes, viewsWithIds)` into a local array. It then casts the button, builds a `d0_2` stub proxy around the `ViewStub` at slot 4, casts the toolbar, and only after that calls `super(null, view, stubProxy)`. Java requires the super call to come first, so this cannot compile. The static block and the `dataBinding` tag also use `R.ViewIds`, but the resource class exposes these as `R.id`.

The field `toolbarBackButtonBinding` is declared as `ToolbarBackButtonBinding`. The object at slot 2, inflated from `include_toolbar_back_button`, is probably a `CloseButtonBinding`, so I need to check the generated type for that layout. `stubListingContent` is probably not a field on `ActionBarBinding`. The stub proxy passed to super is most likely stored there as `toolbar`, which the setup and `j()` must use to set `E` and read `s`. I should confirm that name in the parent before relying on it.

The super call needs the scanned array. My fix is to have the public constructor delegate with `this(view, n_2.s(...))` to a private constructor that takes the array. That constructor can build the stub proxy inline as the super argument, so scanning still happens exactly once. A static factory would change the public API. Scanning twice would be wasteful and could give two different arrays. The button and toolbar casts move after super. They are only cast and not kept, so only a possible `ClassCastException` moves later. The slot indices stay tied to `viewsWithIds` and the include table.

The same pattern appears elsewhere:
- `FilterSheetBinding2`, `OtpInputBinding2`, `ProductItemBinding3` and `OvoPaymentBinding` need the same delegating constructor and `R.id` fix.
- `ProductVariantBinding` scans several roots. It probably needs an `n_2.s` overload that takes a `View[]`, and I should confirm one exists.

A test should inflate the listing layout and check:
- the root's `dataBinding` tag is the binding;
- both included bindings have this binding as parent;
- the stub proxy's parent is set;
- executing pending bindings reaches the stub's binding only after the stub has been inflated.